When a column's default is edited in the table schema panel, date and time defaults typed as plain literals are written into the ALTER statement without quotes, so the generated SQL is wrong. Reordering columns can also fail when the moved column ends up as the only row. Date/time literals should be quoted like character defaults, while function-call defaults stay unquoted, and a lone first-row column should need no reposition clause.

Today the DEFAULT TO clause wraps the value in single quotes only when SchemaType.isCharType(type) holds and the value has no quote in it. A date or time column given a literal like a date string falls through to the else branch and goes out bare. I want date/time types quoted as well, but a default such as a function call must stay as typed. I'm using the presence of '(' as the marker for a function call. It is a heuristic, not a parse. The existing rule that a value which already contains a quote passes through untouched still applies to both kinds, so users who quote by hand keep working. I'm assuming SchemaType.isDateTimeType exists or can sit beside isCharType. The comment needs updating to match.

For repositioning, when row != i the code places the column BEFORE the next row if row is 0, otherwise AFTER row - 1. The comment admits that when row 0 is also the last row, the else branch reads row -1, which probably throws from getValueAt. Guarding the else with row > 0 makes that case emit nothing, which fits: a single row has nothing to sit beside. Tests should check a quoted date literal, an unquoted function default, a pre-quoted value, and a move involving one remaining row.